FaceMath reads face landmarks by bare numeric index (468, 473, 317, 387). These numbers repeat in the bounds checks and the lookups, and they must agree with whatever MouthGeometry and EyeGeometry actually read. That makes drift easy and review hard. The indices should be named once, where they belong, so every guard and lookup refers to the same source.

Right now the reading function bails out when points.size / 3 <= 473, then averages x and y of points 468 and 473 to get the iris midpoint. It gates mouth on points.size / 3 > 317 and eyes on > 387. Those thresholds only exist because MouthGeometry.measure and EyeGeometry.measure index that far into the array. So the magic numbers in this file duplicate knowledge that lives in those geometry objects. If either geometry starts reading a higher index, the guard here silently goes stale and a short landmark array could throw. I'd rather the owner of each index expose it: iris indices on Place, since the midpoint feeds Place.upright and place.fill, and a last-index value on MouthGeometry and EyeGeometry. A single shared table of constants would also work, but it would sit apart from the code that reads the points and could drift the same way.

The comparisons stay exactly as they are, <= for the early return and > for the optional parts. Only the literals become names, so the constants must hold 468, 473, 317 and 387. I still need to check that the geometry objects really peak at those indices. The existing comments that restate the numbers can stay. A test should pin the boundaries. An array of exactly 473 points returns null, and one of 474 does not. Mouth is never null here, since no array of 473 points or fewer gets past the early return. Eyes are never null either, for the same reason.